The tab row code no longer compiles. The TabStyle getters for tab height and padding now return a general Object, but the tab row still assigns their results straight to Dp locals. Tabs should keep rendering with their configured height and padding, and the build should go through again.

Inside NewsScrollTabRowKt, the composable reads tabStyle.getTabHeight_lTKBWiU() and tabStyle.getPadding_lTKBWiU() into locals typed Dp. It then passes them on to the tab's size and padding. TabStyle now declares both getters as returning Object, and TausTab overrides them as Any? while still returning 8.dp and 32.dp. The assignments to Dp therefore fail to type-check. I could change the locals to Object, but the code that consumes them probably expects Dp, so that would only move the error further down.

The smallest fix is an explicit (Dp) cast at the two call sites. This leaves everything after it unchanged. The cast holds only as long as every TabStyle returns a Dp from these getters. Any other implementations still need checking. A null result would also pass straight through the cast, and that could break downstream. A test should render a TausTab and confirm the tab height is 32dp and the padding is 8dp.